The codebase leans on a home-grown CollectionUtils helper for everyday set operations that the Guava library we already depend on provides. Listener removal in DatabaseTileConfigStore should rely on the standard, well-understood library behaviour rather than our own helper, so readers and maintainers have less custom code to trust.

Today removeListener builds the new listener set by passing the current listeners and a one-element ConstantSet holding the listener being removed to CollectionUtils.difference, then copies that result into a fresh ConstantSet. The comment says this replace-don't-mutate approach lets an in-progress iteration keep the old set, and I want that to hold. Guava's Sets.difference returns a view of the elements in the first set but not the second, so I import com.google.common.collect.Sets and use it. Because ConstantSet.copyOf still copies the view right away, the stored set never tracks later changes to the old one. Removing a listener that was never registered still gives the same contents. That updateDataListenerRegistration runs afterward is unaffected.

The same cleanup is happening across other classes (newConcurrentHashSet, newHashSet, Lists.newArrayList, Objects.equals), so this is one part of a wider move away from CollectionUtils. A small test should add two listeners, remove one, and check that only the other is notified. Removing an unknown listener should leave the set unchanged.